Parsing an app list fails when an app's "installs" or "installsPeriod" id has no entry in the loaded reference data, for example when that table was not requested. The app should still be parsed, with pricing or reward simply left unset. Today one unknown id throws and the whole result is lost, when only that one field depends on it.

In AppMapper, when "installs" is present (not -1), the code takes chartsData.getInstalls(installs)[0]. It does the same with getInstallsPeriods for "installsPeriod". If the id is not in the reference data, or the table was never loaded, the lookup probably returns an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException. That is not a JSON error, so it likely escapes parseApps and drops everything instead of one field. My fix stores the lookup result in a typed local, Payload[] or Tag[], and calls setPricing or setReward only when the array has at least one element. I add the Payload and Tag imports and extend the comment to say that a missing id leaves the field unset.

I am not throwing JSONException here, which is what SectionMapper does for an unknown group_id. Pricing and reward are optional details, and skipping the whole app would lose its title for no good reason. The -1 sentinel stays as it is. A test should build ChartsData with empty Charts and Cats, parse an app that has installs 3 and installsPeriod 1, and check that the app is returned with its title.